In TabContent, the remembered click handler for the system tab sits in variables named changed2 and rememberedValue2. The names say nothing about what they hold, so the tab wiring is hard to follow. The wanted outcome is names that state their roles, with no change in behaviour.

Right now TabContent unwraps selectedTab, sets showSystem when the tab index is 1, and opens a replaceable group with key 1157296644. Inside it, it asks whether selectedTab changed and reads the remembered value. If either check calls for it, it builds a new SetCountOneAction(selectedTab), stores it, and passes it to TabKt.Tab as the Function0 click handler. The locals are still changed2 and rememberedValue2, and they hide that the second one is the action that selects the system tab. The settings files probably need the same kind of renaming for their modifier and remembered-state locals.

I am only renaming: selectedTabChanged for the changed flag and selectSystemTab for the remembered action. I am not pulling the pattern into a helper. The comment already says this is the same keyed pattern as the other tab, and keeping the group key, the call order and the cast means Compose's remember slots stay exactly as they are. A test needs to show that clicking the system tab still sets the selected tab to 1.